The withdrawal record screen fails when the device language uses a comma as the decimal separator, such as German or French. The tax amount for a row cannot be computed there. Every withdrawal row should show its tax correctly whatever the device locale is, because users in those regions currently can't see their records.

In the adapter of WithdrawalRecordActivity, the row's amount is divided by 100 and formatted with a DecimalFormat using the "#0.00" pattern. The result is then read back with Float.valueOf and multiplied by the parsed tax_point. DecimalFormat built with only a pattern takes its symbols from the default locale, so a comma-decimal locale produces a string like "100,00". Float.valueOf accepts only a period as the decimal separator, so it throws NumberFormatException and the row cannot bind.

I could skip the string round trip and do the arithmetic on the double directly. That would change how rounding happens, though, and the intermediate string is still used as-is. The smallest fix is to give the formatter explicit US symbols, so the text it produces always parses. Grouping is not a concern because the pattern has no grouping separator. The later display formatting of taxPoint probably needs a look for the same problem. A test should set a comma-decimal default locale and check that an amount of "10000" with tax_point "0.06" yields 6.00 without an exception.